Several type references in this dispatch runnable use unclear short names: io.sentry.o0o0000, io.sentry.oO000Oo0 and io.sentry.o0OoOo0. Elsewhere in the code base these types now go by readable names: Sentry, SentryExecutorService and DateUtils. This file should refer to them by those names in its code and in its comments. That keeps it compiling and makes the file-cleanup, executor-shutdown and replay-timestamp branches readable. Behaviour must not change: the same cutoffs, casts and date parsing, only with clearer references.

This Runnable switches on OooOOo0. Three spots use unclear type names. In the file-pruning branch, each file's lastModified is compared against io.sentry.o0o0000.OooO0o minus five minutes, and the comment above it names the same class. Case 21 casts OooOOo to io.sentry.oO000Oo0 and reads its executor from OooOOo0. The replay branch parses "segment.timestamp" through io.sentry.o0OoOo0.OooO0OO and converts a ReplayFrame's OooO0O0 through io.sentry.o0OoOo0.OooO0O0. These are the Sentry entry point, the executor service and the date helpers. DispatchRunnable5 is already switching to readable names in the same way, so this file has to follow or it stops resolving.

I only change the qualified names and keep the member names (OooO0o, OooOOo0, OooO0OO, OooO0O0) as they are. Renaming members would spread into every caller, and that belongs in separate work. The comment text moves to the new class name as well, but the arithmetic it describes stays the same: a 1,000,000 ms value still gives a 700,000 ms cutoff. The strict less-than comparison stays, as do the try/catch around timestamp parsing that leaves time null, and the non-null assertion on the OooO0O0 conversion. I leave io.sentry.oO0O00o0 alone because it is not part of this rename set.

Other references to the old names probably remain in files I have not touched yet, so I still need to search the project for them. For tests, compiling is the main check. I also want a check that files older than the cutoff are deleted and newer ones are kept, and that an unparsable segment timestamp still sends the replay to deletion.